The profile avatar loader no longer lines up with ProfileViewModel. It takes its lock from a `lock` member, reads the current profile from `resultLiveData`, and writes results to `mutableResult`. The view model now exposes a `mutex` and a single `mutableProfile` state. The loader should use those, so that the avatar refresh runs under the shared lock and its success or error updates reach what the profile screen observes.

Today `load()` takes `viewModel.lock`, reads the existing profile from `viewModel.resultLiveData.value`, and publishes success and error resources through `viewModel.mutableResult`. The view model now keeps its profile state in one `mutableProfile` holder and guards loads with `mutex`. The neighbouring loaders, such as LoadProfileCoroutine, already use `viewModel.mutex` and `mutableProfile`, so this loader is the one out of step. I am pointing every read and write at `mutableProfile` and taking `mutex` as the lock. I am not keeping a separate read-only LiveData, because one holder means the loader reads exactly what it later overwrites.

The control flow stays as it is. The lock is taken before the try and released in the finally block, so a failure still unlocks it. A missing profile still skips the update. A BaseLocalizedException keeps its code, message and args. Any other exception becomes `R.string.network_error`. Writes stay synchronous `.value` assignments, while LoadProfileCoroutine uses `postValue`. So whether `load()` always runs on the main dispatcher probably needs a look. A test should check that a successful refresh puts the new avatars into `mutableProfile`, that each error path posts the right Resource there, and that `mutex` is unlocked after both.